The theme lists currently include the theme the user already has applied, so it shows up again among the themes on offer. Both theme fetches should leave out the currently applied theme, so users only see themes they could switch to.

Right now fetchOtherThemes and fetchThemesAsync both build a ParseQuery on the "themes" class ordered by descending updatedAt and return every row. That includes the applied theme, and a comment in fetchOtherThemes says this is on purpose because the theme lists need it. That is why the applied theme keeps appearing in what the user browses. I want to exclude it in the query itself with whereNotEqualTo on "package_name", using MyApplication.getCurrentThemePackage(), and chain it after the ordering in both methods so they stay consistent. Filtering on the server avoids sending the row at all, and it is simpler than stripping it out of the results on the client.

That comment no longer holds, so I am rewriting it. Any list or adapter that relied on the applied theme being in these results, for example to mark it as selected, probably needs a look, and the current theme may have to be loaded separately. I also need to check what getCurrentThemePackage returns when no theme is applied, and how the query behaves if that value is null. A test should confirm that the returned themes never include the current package and are still ordered newest first.